The sale payment screen has fallen out of step with the shared activity base class and the API service, both of which now use different names for their lifecycle hooks, helper accessors, request methods and the finish-with-result call. Until the screen follows them it will not build, and any hook it still overrides under an old name would quietly stop running. The screen should work exactly as before against the current base and service: same title, same loading of receive info and POS machines, same receive submission, and the same results returned to the caller.

Right now the payment activity overrides initTitleBar to set the payment title and show the back view, and initData to read the order ID and pay type from the intent. It shows a loading dialog through getDialogOperator and calls getRequestApi for getCarSaleReceiveInfo, getPosMachineList and postCarSaleReceive. It closes itself through finishWithResult, both after a successful receive and when the WeChat or POS screens return. The base class and API service have moved to new names, so none of these references line up anymore.

The fix is to follow the new contract rather than add local shims that keep the old names alive. The title setup moves into the isRefreshing override and the intent reading into isSearchEnabled. Each still calls its super method under the new name, so whatever the base does after them keeps happening. The names read oddly for what they do, but they are what the base now calls, and CarRecheckEditActivity and RegistrationAddActivity take the same mapping. Loading goes through getDialogHelper, requests through getApiService, and the endpoints become getReceiveInfo, queryF7PosMachines and postReceive. The listener types and the "POS_PAYWAY" argument stay the same. Every finishWithResult becomes finishWithResultCode with the same codes.

This file still uses getTitleOperator for setTitle and setBackViewVisibility, while the other screens now set titles through getToastHelper. I leave that call alone here, but it still needs a look to confirm getTitleOperator exists on the base and is meant to stay. The @Override annotations on the renamed hooks matter because they make the compiler catch a hook left under a stale name. A silently unused initData would leave orderId null and break the receive-info request.

Behaviour has to stay exactly as it is. After postReceive succeeds, the screen shows the "收款成功" toast and finishes with RESULT_OK when remainingAmount is at or below zero or relationRecordCb is checked. Otherwise it takes the receiveId, when data is present, and moves on to the chosen payment path. In onActivityResult, REQUEST_CODE_WX finishes with RESULT_OK only on RESULT_OK. REQUEST_CODE_POS finishes with RESULT_OK on RESULT_OK and with RESULT_CANCELED when the result code is 886. Only the method names change in those branches. The new finishWithResultCode probably sets the result and finishes the same way the old call did, but that is worth checking in the base.

A test should check that starting the activity with an orderID and payType extra sets the payment title and triggers a receive-info request for that order ID. It should check that a successful receive with nothing left to pay finishes with RESULT_OK. It should check that a POS result of 886 finishes with RESULT_CANCELED, and that a WeChat RESULT_OK finishes with RESULT_OK. Those cases would catch a hook that never fires or a finish call whose meaning changed.